Several screens call ActionBar and BottomSheetBehavior methods by short, cryptic names such as X, K0, D0, g and B. Nobody can tell from these calls what they do, and they do not match the documented API of the AndroidX and Material libraries. In the sort screen this covers enabling the toolbar's up arrow, configuring the sort bottom sheet, showing and hiding it, and listening for its state changes. The calls should use the libraries' documented method names so the code reads clearly and builds against those libraries. Behaviour must stay exactly as it is now.

In SortFragment the toolbar setup calls bar.X(true) on the support ActionBar. After BottomSheetBehavior.from(sheet), the sheet is configured with K0(true), D0(true) and g(5). The focus-lost, close-click, scroll-touch, toolbar-touch and item-selected paths each call g(5). The show path calls g(4) and then registers a BottomSheetCallback through B(...). The surrounding code and the existing comment ("5 is hidden and 3 is…") tell me what each call means. X is setDisplayHomeAsUpEnabled. K0 is setSkipCollapsed, D0 is setHideable, g is setState and B is addBottomSheetCallback. These names are unclear, and nothing in them says what they do, so I'm mapping each one to its documented equivalent.

I considered wrapping the sheet handling in a small helper so the state changes go through one place. That would change the structure as well as the naming, and I want this to be a pure rename with identical behaviour. So I'm doing a one-to-one substitution at each call site. I'm leaving the integer arguments 5 and 4 as they are in this file, since they are the behaviour's own hidden and collapsed values and the comment already explains them. Moving to the STATE_ constants, as the other fragments already do, can be a separate tidy-up.

The order of the setup calls matters. The sheet has to be hideable before it is put into the hidden state. I'm keeping skip-collapsed first, then hideable, then the hidden state. The callback in the show path is still registered after the state is set to 4, as it is today.

The same renames are needed in the other fragments that use these APIs: SkillLineItemFragment, CacheSettingsFragment and ProfileEditFragment. ProfileEditFragment also calls LiveData's k(...), which becomes observe(...). CacheSettingsFragment calls the back-pressed dispatcher's p(), which becomes onBackPressed(). Other files probably have the same pattern and still need a look. The main check is that everything compiles against the libraries. Beyond that, a UI test should confirm the following. The sort sheet starts hidden. Focusing the sort field shows it. Picking a field sets the text and hides the sheet. The close button and touches on the scroll view or toolbar hide it. The toolbar shows the up arrow.